The online themes screen will not build against the project's real dependencies. It extends and calls a set of helper classes with unclear, meaningless names (w0, w00, x00, oc8, l00, c10, UrlProvider) instead of the AppCompat, Volley, Gson, Glide and DrawerLayout APIs and the project's own utility package. Sibling activities are being moved onto those libraries too. The screen should compile with them and behave as it does now: fetch the theme list, fill the two-column grid, save the image URL list, load thumbnails, open the viewer at the tapped theme, and open and close the drawer.

OnlineThemeActivity extends w0 and pulls ten collaborators from an `unnamed` package. From how each is used, the roles are mostly clear. w0 is the activity base class. w00 is built with a method code, a URL, and success and error callbacks, so it is a string request. x00.a(this).a(request) hands that request to a queue. oc8 turns a list into JSON through r(...), l00 is the error type given to onLoadError, and c10.u(context).q(url).I0(view) loads an image into a view. On the drawer, e(...) closes it, C(...) checks whether it is open, d(...) closes it and K(...) opens it. UrlProvider supplies getUrl().

Nothing else in the project resolves these names, so the class cannot be built with the libraries the app actually declares. The nearby activities, NewDiffernetCallerActivity and OnlineAbstractActivity, are moving onto Volley's StringRequest and Volley.newRequestQueue, Gson, Glide, AppCompatActivity, and the com.melbetra.callername.utills package. That includes AppPrefs, which OnlineAbstractActivity already builds with a Context and calls getUrl() on. I want this screen to match them so every screen talks to the network, JSON and images the same way.

I am replacing each reference with its real counterpart one for one rather than reworking the flow. The class becomes an AppCompatActivity. The request becomes a StringRequest with the same method argument 1, the same URL source and the same two method-reference callbacks, added through Volley.newRequestQueue(this). Serialisation becomes Gson.toJson on the same copied list, and the error handler takes a VolleyError. The thumbnail goes through Glide.with(context).load(...).into(holder.thumbnail). The drawer calls become closeDrawer, isDrawerOpen and openDrawer, keeping the gravity arguments they already pass. The field stays named urlProvider even though its type becomes AppPrefs, so nothing else in the class has to change. One mapping I want to check separately is in the drawer button: it tests isDrawerOpen(Gravity.START) but then closes Gravity.END. That mismatch is already in the current calls, so I am leaving it alone here.

Control flow stays as it is. The progress bar is still shown before the request. loadThemes still hides it on success and onLoadError on failure, still inside its try block. The thumbnail load is still skipped while the themes list is empty. The URL list still overwrites the saved value through sharedPref.setThemeImageList on every successful load. Both click handlers still clear and refill AppUtils.themeList before starting NewImageShowActivity with the ".webp" type extra.

Outside the changed APIs, one thing needs care. The utils AppUtils in com.melbetra.callername.utills probably exposes the tapped index as selectedPosition rather than themePosition. Both click handlers have to write that field, and I still need to confirm that NewImageShowActivity reads the same one, or the viewer will open on a stale index. I also need to confirm that AppPrefs.getUrl() returns the same endpoint UrlProvider did, and that DrawerItem and DrawerItemAdapter in the utils package keep the constructors this class uses.

A test should pin down a few things. A successful response fills themes and triggers one notifyDataSetChanged, and the stored JSON equals Gson's serialisation of the URL list. A failing request shows emptyText and hides the progress bar. Tapping a grid item leaves AppUtils.themeList equal to themes and AppUtils.selectedPosition equal to the tapped position before NewImageShowActivity starts. Selecting a drawer row closes the START drawer.